The create-payment-order screen, used to set up or edit a standing payment order for a bill, is not wired up correctly. The fragment declares view and component types that do not match its presenter, so the presenter cannot be properly injected or attached. Its merchant lookup is also not tied to the merchant list the user just browsed. The screen should open with its presenter injected, and its header subtitle should show the bill company's merchant name in upper case. It should stay empty when that merchant or its name is unknown.

Right now the fragment extends BaseFragment with PayeCardType as its view type and implements that same interface. It keeps its Dagger component in a field typed FlipInListener, built through AppNameResolver.builder(). These names are unclear and do not fit this screen. CreatePaymentOrderPresenter extends BasePresenter<CreatePaymentOrderView>, and every callback it makes goes to that view, for example showPaymentMethod, showAddCardButton, disableActionButtons and navigateForResult. A fragment parameterised on a different view type cannot host this presenter, and the component field cannot hold a component that injects the fragment.

The fix is to align the types. The fragment becomes BaseFragment<CreatePaymentOrderView, CreatePaymentOrderPresenter> and implements CreatePaymentOrderView. The field becomes a CreatePaymentOrderComponent, built with DaggerCreatePaymentOrderComponent and depending on AppComponent. I am not inventing a separate wiring path here; I keep the existing injectComponent shape with its appComponent builder call.

The header lookup currently calls findAppMerchant on AppContext. I switch it to getMerchantById, which reads from the merchant list that the bill transaction selection screen now stores with setMerchants. I could have passed the merchant along in the TransferModel instead, but the fragment already resolves the merchant by id through AppContext, so sharing the list there is the smaller change. I still need to confirm that getMerchantById exists on AppContext with an int parameter. The long id is still narrowed with an int cast. The null checks on the merchant and its name stay, so a missing entry leaves the subtitle empty.

A test should check three things. The component injects a working presenter. The subtitle is the upper-cased name when the merchant is present. It is empty when the merchant is absent.